In MultiMatchFragment, the method that fetches and refreshes the list of matches is called loadSeries, and its static helper is called reloadSeries. The names suggest the fragment loads series, which misleads anyone reading or maintaining the polling and socket-update logic. Rename them so they say they load matches. Behaviour must not change.

Today loadSeries checks isNetworkAvailable and, if the network is up, calls the API service built from baseURL. It is invoked from several places. The setup code calls it before updateFooterBanners. The polling runnable calls it once a second after incrementing pollCount. The static helper reloadSeries is what the socket listener calls when the incoming ScoreUpdate parses to null or when parsing throws. In this fragment the method refreshes matches, so the "series" names mislead. My guess is that a separate series screen exists elsewhere, which makes the mix-up worse.

I'm doing a pure rename: loadSeries becomes loadMatches, and reloadSeries becomes reloadMatches. I'm keeping the static helper instead of folding it into direct calls from the listener. That keeps the change small and the call sites the same shape. Every call site in this file must be updated: the two listener fallbacks, the call inside the static helper, the setup call and the polling runnable. Both methods are public, so I still need to search the project for outside callers. This class is the only code file I'm touching, so if any exist I'll need to reconsider. Nothing about the network check, API call or polling interval changes. Verification is a successful compile, plus a check that polling and the socket fallback still trigger a match reload.